Reading a class's Kotlin metadata header is hard to follow and risky to touch. The header-gathering object, its fields, the header-kind enum, the header and class wrappers, the metadata version and the bit-decoding helper all have one- or two-letter names. The comments in the metadata reader have to say what each letter means. I want every one of these to say what it holds, both here and at every place that uses them. Behaviour must not change: the same annotations should give the same kind, version check and header, or null.

Today readClassMetadata makes an oo.f_2 and resets its fields b, c, d, f, g, h, i and j. It then walks the declared annotations and dispatches on each one's class id. eo.y_2.a gets oo.d_2 with kind 0, and eo.y_2.o gets d2_2 with kind 22. Any other annotation is looked up in oo.f_2.l, but only while oo.f_2.k is false and i is still unset. After the loop it returns null if i or b is missing. Otherwise it builds a to.f_2 from b and bit 8 of d. If the version check b fails, it moves f into h and clears f. If the check passes and the kind is CLASS, FILE_FACADE or MULTIFILE_CLASS_PART with no f, it returns null. When j is set it runs it through to.a_2.a. Finally it wraps everything in oo.b_2 and zn.b_2.

None of that logic is the problem. The problem is that nobody can read it without the comments. The other files make the meaning plain. d_2 writes "k" into i, "mv"/"version" into b, "xs" into c and "xi" into d. The argument collector writes kind 0 into f, kind 1 into g and kind 2 into j. The l map goes from the old kotlin.jvm.internal header annotations to kinds. So the names can be chosen to match those roles: metadataVersionArray, extraString, extraInt, data, strings, incompatibleData, headerKind and serializedIr. The flag becomes ignoreOldStyleAnnotations and the map becomes HEADER_KINDS. The enum becomes ClassHeaderKind and the header becomes ClassHeader with a `kind` field. The version class becomes MetadataVersion, with isCompatible and INVALID_VERSION. The encoder becomes BitEncoding.decodeBytes, the wrapper becomes KotlinClass(klass, header), and d2_2 becomes SerializedIrVisitor.

I could put typealiases or extra accessors beside the old names. I'd rather rename at the definitions and update every use. Two sets of names would keep the confusion alive, and the comments would still need to translate. Once the rename is done, the comments can say "data is moved to incompatibleData" instead of explaining letters.

Semantics must stay exactly as they are. The order of the field resets stays the same. The first matching old-style annotation still fixes headerKind. The bit-8 mask and the three-kind null return are unchanged. The header constructor keeps its argument order: data, incompatibleData, strings, extraString, extraInt. That order is easy to get wrong when names replace letters, because h comes before g in the call. isCompatible keeps its body: a non-null, non-empty array, not equal to the given version, with a major of 1 or 2. I am only renaming it, not changing when it returns true. Because the fields are @JvmField, any Java caller that uses the old field names also needs a look.

Every user has to follow. DispatchLambda passes the invalid version to the class finder, casts to the wrapper and reads its class and header kind. ClassFinder.a takes the version type. DescriptorResolver.f reads the header. The argument collector writes into the visitor fields. The SerializedIrVisitor import changes too. The header visitor writes the renamed fields. The test reads the kind through the header. The wrapper class moves into its own small file in package zn. There are probably more uses in files I have not opened yet, so I will search the whole project for each old name.

The test should still assert two things. Sample::class.java.readClassMetadata() must give a header whose kind is CLASS. String::class.java must give null, since it has no metadata annotation. Together these cover both the path that builds a header and the early null return. It would also help to cover a class whose version fails the check, to confirm that data ends up in incompatibleData.